When a login attempt in UserData fails because the password does not match, the object is still left filled with the stored user's ID, password, display name, e-mail and net-send IP. It looks as if the user was loaded even though the check returned false. Only a successful check should populate those fields. Separately, the method that prints the userdata table's column metadata never releases its statement, result set or connection, so repeated calls leak database resources.

In the lookup method, once a row is found I copy every column straight into the instance fields. Only after that do I compare base64Password against this.password. On a mismatch I set errorMsg to "invalid password" and return false, but the fields stay populated with the stored record. Callers that check the return value are fine. Anything that reads userID or displayName after a failed call gets the stored user's data, which is not what a false return should mean. I want to read userID and password into locals first and compare against the stored password. Only when the comparison succeeds do I assign those locals and read displayName, eMail and netSendIP into the fields. I am not clearing fields on failure. If the object held earlier values, they probably stay as they were, and that matches the earlier early-return paths.

The metadata dump creates a Statement and a ResultSet and never closes them or the connection. I plan to wrap that work in try/finally and close the result set and statement if they are non-null. Their close sits inside a nested try whose finally closes conn, so the connection is released even when closing the others throws. I should check that nothing calls this method expecting conn to stay open afterward. A test should confirm that a wrong password returns false and leaves userID and the other fields unset. A correct password should still fill all five fields.